ItemAdjustment stores the number of the order line that an adjustment refers to, but the field is called formattedValue and its setter takes a parameter named noOfCents. That makes it look like a money amount. Every caller in the EDI parsing code passes the item index, and the edit screen passes item.lineNumber, so the name misleads anyone who reads or extends this code. The field and its setter should be named for what they hold, a line number, with no change to behaviour or to the parcel format. The type comment saying "device type" is also wrong and should say it is the adjustment type.

Right now ItemAdjustment has a public String field, formattedValue, and a setter setFormattedValue(int noOfCents). The setter turns the int into a string through AppLog.concat(noOfCents, ""). In the EDI parser (parseG89 and the code nearby), every branch that finds a mismatch calls setFormattedValue(itemIdx). That covers added items (type 10), quantity changes and deletions, unit (type 1), primary code (5), secondary code (6), label (4), alternate label (7), cost (3), pack size (8) and pack count (9). EditLineitem does the same with item.lineNumber. The value is always a line index and never a formatted amount of cents.

The trouble is only the name. The code works, but anyone reading it would expect a price. The copy() javadoc already has to explain that formattedValue "must hold an integer" because copy() runs Integer.parseInt on it. The next maintainer could easily put a real formatted price there, and copy() would then throw NumberFormatException. The field also sits among strings like extraInfo, which in the cost branch does hold lineItm.formattedPrice. That makes a mix-up more likely.

I will rename the field to lineNumber and the setter to setLineNumber(int number), and update the javadoc and the "device type" comment on type. I thought about keeping setFormattedValue as a deprecated alias. But this is an app-internal model and not a published API, so a clean rename with every caller updated is simpler and leaves no second name around. I also thought about changing the field to an int. That would touch writeToParcel, the creator's read path, and wherever the string value is read, and it changes more than a rename should. So I keep it a String and keep concat as it is.

Order matters for the parcel. In writeToParcel the field is written after code and before note. I keep it in that same place and only change the identifier, so parcels written before and after the change stay compatible. ObjectCreator reads the fields back in order, so its code that assigns this field needs a rename too, probably without moving anything. I also need to search the project for direct reads of the public field formattedValue, because field access will not go through the setter. Adapters or the EDI output code that writes adjustments back out are likely spots, and each one needs to move to lineNumber.

The callers to update are the ten spots in the EDI parser, the three in EditLineitem, and ModelParcelTest, which currently calls setFormattedValue(1). Since this is a pure rename, the compiler will flag any remaining use. Grepping for the string "formattedValue" should still be done, so that reflection or log text that mentions the old name is not left behind.

For tests, ModelParcelTest should keep round-tripping an adjustment through a Parcel. After setLineNumber(1) it should check that the rebuilt object's lineNumber equals "1" and that the fields written after it, such as note and type, still come back right. That proves the write order did not shift. A test of copy() should also confirm that lineNumber carries over as the same integer string alongside type, enabled, locked, status and extraInfo.